The binding class for the adjustment info dialog layout implements an unclear interface, a_2 from package c3, and finds its child views through an equally unclear helper, b_2.a. It does not present itself as a standard AndroidX ViewBinding, so code expecting that type cannot use it, and readers cannot tell what the lookups do. The class should be a normal ViewBinding that uses the standard child-view lookup, in step with the sibling dialog bindings. Binding behaviour must stay the same: every required view present or failure, and vSwipe accepted as any view type.

Right now AdjustmentInfoDialogFragmentBinding declares that it implements a_2 and imports both a_2 and b_2 from c3. Inside the labelled missingId block of bind, each required view is fetched with b_2.a(rootView, id): imgClose, txtInfo1 through txtInfo7, txtTitle and vSwipe. Each result except vSwipe is cast to its concrete type, and the code breaks out of the block as soon as one lookup returns null. vSwipe is taken as a plain View on purpose, so any view type with that id passes. Only its absence fails.

The problem is the contract, not the logic. The names a_2 and b_2.a are unclear. Anything that works with the AndroidX ViewBinding type, such as generic fragment or dialog helpers, cannot accept this class. The sibling bindings for the need-to-know, tariff improvement, over-limit redeem and bottom info dialogs are moving to ViewBinding and ViewBindings.findChildViewById in the same sweep. Leaving this one behind would keep two conventions in the codebase.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the null checks, the break missingId control flow and the uncast vSwipe exactly as they are. The alternative would be to keep a_2 and add an adapter around it. That leaves the unclear types in place and gains nothing, because the library already supplies the lookup. b_2.a is probably the same direct child-by-id search, but I want to confirm that before relying on it.

There is one more thing to settle here. In the need-to-know, tariff improvement and bottom info bindings the root accessor is renamed from b() to getRoot(), because that is the method ViewBinding requires. This file's accessor is not touched in the hunks I am working from, so I need to check whether it already returns rootView under getRoot(). If it does not, the class will not compile against the new interface. I also need to find any callers that still call b() on this binding, or that refer to a_2 as a type, and update them.

A test should inflate the layout and bind it, then check that rootView and all of imgClose, txtInfo1 through txtInfo7, txtTitle and vSwipe are non-null. That matches the class comment saying all seven info TextViews are non-null after bind. A second test should remove one id, say txtInfo3, and assert that bind still throws through the existing missingId path. A third test should put a non-TextView under the vSwipe id to pin down that any view type is accepted there. Finally, the binding should be checked as assignable to ViewBinding, with getRoot() returning the same object as rootView.